In BinaryAsyncHttpClient, the helper that serializes a single Lua value into the JSON body is named as if it returned a type name. It actually returns the value's JSON text, so the name misleads anyone reading or extending the serializer. It should be renamed to say what it returns, with no change in behavior.

The private helper getJSType takes a table element or map value and returns a string that goes straight into the JSON buffer. Its doc comment says so: LuaTable values recurse, Boolean and Double values are written bare, and everything else is escaped and quoted, so an Integer 5 comes out as "5". The name suggests a type label such as "number" or "string", and the locals holding its result are called vType. Someone reading the array loop or the key/value loop could easily think a type tag is being appended instead of the serialized value. I will rename the method to toJSONValue and the locals to jsonValue at both call sites. The body and the comma and quoting logic stay as they are.

Because the method is private, its only callers should be the array and map branches in this class. I still need to grep the class to confirm no other reference exists. A test only needs to confirm that output is unchanged: a nested table, a boolean, a double, and an integer that comes out quoted.